The cart reward row model is out of step with its base class. The base reward model's accessors for reward eligibility, the maximum available reward points and the applied reward points now go by different names. The epoxy model that extends it still uses the old ones, so the cart screen no longer builds. The wanted outcome is that the reward row compiles and behaves as before. Callers should set the applied and available reward amounts through the same builder calls they use today. Equality, hashing and the debug string must keep reflecting those three values so the list diffs and re-binds correctly.

Today `CartRewardEpoxyModel` extends `CartRewardModel`. Its builder methods `rewardApplied(int)` and `totalRewardAvaialble(int)` call `onMutation()` and then pass the value to the superclass setters `setRewardApplied` and `setTotalRewardAvaialble`. `equals`, `hashCode` and `toString` read the state back through `getCouponApplied`, `getTotalRewardAvaialble` and `getRewardApplied`. The base model now exposes these as `setAppliedRewardPoints`/`getAppliedRewardPoints`, `setMaxRewardPoints`/`getMaxRewardPoints` and `getRewardEligible`. Every one of those calls into the superclass is now stale.

The fix I want is the narrow one: point each superclass call at the new accessor and leave the public surface of this model alone. I could rename the builder methods to match the new vocabulary, and the misspelled `totalRewardAvaialble` invites that. But those names are what the epoxy controller probably calls, and renaming them spreads the change to every call site for no behavioural gain. For the same reason I keep the labels inside `toString` (couponApplied, totalRewardAvaialble, rewardApplied) as they are. Only the values come from the new getters. The string is debug output, and changing it buys nothing.

The part that needs care is `equals` and `hashCode`. Epoxy diffing depends on both comparing exactly the same state. The mapping is one to one. The boolean once read as coupon-applied becomes `getRewardEligible()` and keeps its `? 1 : 0` contribution to the hash. The maximum becomes `getMaxRewardPoints()`, and the applied amount becomes `getAppliedRewardPoints()`, in the same order as before. `rewardAppliedWorth`, `languageModel`, `rewardWorth` and the listener-nullness checks stay as they are. I also need to make sure I don't swap max and applied, because both are ints and the compiler would accept either.

Other places probably need the same treatment. Anything else that reads the old names off `CartRewardModel` needs a look, such as the bind logic in the base class or the controller building this row. The location data type also appears to have had a rename: `TrackAreaBase` moves its to-heading from `getNameValue()` to `getName()`. I'll search for any remaining references to the old accessor names before calling this done.

A test should pin down two things. First, `rewardApplied(n)` and `totalRewardAvaialble(n)` land in the superclass fields that binding reads, so `getAppliedRewardPoints()` and `getMaxRewardPoints()` return `n` afterwards. Second, two models that differ only in eligibility, only in the maximum, or only in the applied points compare unequal and, in practice, hash differently, while identical models are equal with matching hashes.